On the shop tab, if the product list has not loaded when a quote page opens, the product carousel stays empty. It only fills if the page is built again later. When the list arrives, the carousel should fill by itself.

Separately, when a code has only one product, tapping buy should trade that product. The wrong product must not be picked from a page index that does not exist. Both cases block a user from trading.

Today `initViewPager` only calls `getGetallprds()` when `mWlscGetallprdsEntityMap` is null. `onSuccess` stores the map in `ApplicationData` and does nothing else. So on a first visit the pager is never set up until some later `initViews`. The fix is to call `initViewPager()` from `onSuccess` once the map is stored. It is the same path a later init would take, so it needs no second setup routine. On that second call the map is non-null, so it cannot loop back into another request. I should still check that the fragment's view is alive when the callback lands, because the fragment may have been detached by then.

The second problem is `mCurrentPagetPostion`, which starts at 1. With a single product, `setCurrentItem(1)` is kept within range by the pager, which probably shows page 0. No selection callback seems to correct the field, so the buy path probably still indexes product 1. Rather than special-casing the list size, I read `getCurrentItem()` back into `mCurrentPagetPostion` right after setting it. That way the field always matches what is displayed, whatever the count.

A test should seed a code with one product and open the tab before the products arrive. It should wait for the carousel adapter to report one page, then click buy. The `TransactionDialog` must show that single product's price.